EditTrackerFragment and the other Hilt-backed fragments refer to their injection helpers through opaque single-letter names, such as the `l` context wrapper type and the `g.b(...)` activity lookup. Nobody reading the code can tell what these are, and fixing attach or inflation behaviour means guessing. I want these fragments to use descriptive names for their component manager, its context wrapper and the activity lookup, consistently across all the Hilt base fragments. Behaviour must not change: injection, the single-activity attach check and inflater wrapping should all work as they do today.

Right now `EditTrackerFragment` keeps `componentManager` typed as `dagger.hilt.android.internal.managers.l`. `initComponentManager` creates it with `new l(superContext, this)`. `onGetLayoutInflater` clones the inflater into another `new l(onGetLayoutInflater, this)`. `onAttach(Activity)` then checks `g.b(lVar) == activity`, so a retained fragment that reattaches to a different activity fails with the "onAttach called multiple times with different Context!" message. All of this is correct. The trouble is that `l` and `g.b` tell a reader nothing, and the same names repeat through `HiltQuietModeFragment`, `HiltQuietModeFragmentExt` and `HiltPhoneNumberFragment`.

I will type the field as a plain `android.content.ContextWrapper`, because that is what the object is and all the fragment needs. Wrappers will be built through `FragmentComponentManager.createContextWrapper(context, this)` rather than a constructor on a named concrete class. The activity check goes through `FragmentComponentManager.findActivity`. Keeping the field at `ContextWrapper` means no code depends on the wrapper's concrete class. I still need to check whether anything reads `componentManager` expecting the old type's methods, most likely the `getContext` override. The null-then-compare logic in `onAttach` and the `usesParentContext` capture stay exactly as they are. Only the types and call targets change, so the guard behaves the same, including when `componentManager` is still null on first attach.

The sibling Hilt base classes need the same renaming. That covers the `dagger.hilt.internal.b` interface, which becomes `GeneratedComponentManager`, and the cached `g` component, which becomes `FragmentComponentManager`, so the fragments stay consistent. A test should confirm three things. Attaching twice to the same activity succeeds. Attaching to a different activity still throws with the same message. The context from the cloned layout inflater is still an injecting wrapper around the fragment.